The shared progress-row binding, ItemProgressBinding, is imported under a different alias in almost every adapter: ItemLoadingBinding, ItemProgressBarBinding, ItemShortsEntry1, ItemFooterLoadingLayoutBinding and others. Readers can't tell these all point to one layout. Every adapter should refer to it by its real name.

In SubscriptionPlanAdapter, onCreateViewHolder inflates the loading row for viewType 0 through an alias, ItemLoadingBinding, which is an import rename of ItemProgressBinding. Other adapters do the same with other names: HomeSeriesAdapter, CourseSeriesAdapter, FollowersAdapter, CommunityWallPostAdapter and SeriesAdapter3 use ItemLoadingBinding. VideoItemsAdapterV4 uses ItemProgressBarBinding and SeriesAdapter5 uses ItemShortsEntry1. VideoSeriesAdapter and HomeShowAdapter use still other names. Some of these names are unclear, and some suggest a separate layout that doesn't exist. So searching for uses of the progress row is unreliable.

I could settle on one shared alias. Dropping the `as` clause entirely is simpler, and it matches the generated class name, so I'll do that here and in each other adapter that aliases it. The real name appears to clash with no other import in these files, though that still needs a check file by file. Behaviour is unchanged: the same binding is inflated with the same arguments. A compile is the real test, plus a quick look that each loading footer still renders.